Chart axis labels currently come from formatters built on an in-project AxisFormatter base rather than the chart library's own formatter type. The x-axis formatter, like its siblings, should plug directly into the charting library's formatter API. Every label must come out exactly as it does today.

XAxisFormatter currently extends AxisFormatter and overrides format(value). It maps a value to a label using lowerThreshold, upperThreshold and the optional startDate and endDate. For example, a value whose ceil or floor is at or below lowerThreshold shows the start time when startDate is set. The sibling formatters (minutes, interval, two-digit, day-of-week, y-axis) all move to MPAndroidChart's ValueFormatter in the same step. So I rebase this one the same way: extend ValueFormatter and override getFormattedValue(value: Float). That is the hook the chart calls when it draws axis labels. I prefer this to keeping the intermediate base class, which only adds a layer between us and the library's API.

The body stays as it is, so thresholds, null-date handling and the exact comparisons do not move. I still need to check whether anything calls format() directly or depends on the AxisFormatter type, and whether that class should now go away. Tests should pin the labels at and around the thresholds, including 0.7 against a threshold of 0 giving the start time and the cases where startDate or endDate is null. They should call getFormattedValue.